The cart page query still types its GraphQL IDs and URLs with its own small wrapper types, and it formats its toString output with separate helpers for single values and lists. The product, raffle entry and home page queries are moving to the shared app-wide Id type and OkHttp's HttpUrl. Until the cart query does the same, IDs and checkout URLs from it cannot be handed straight to those queries or to networking code. Bring the cart query in line with them, keeping its field layout and its readable toString output the same.

Today CartPageQuery declares every id field on Viewer, Application, ShopifyAppExtension, Shopify, Setting, Customer and LastIncompleteCheckout as IdValue, and LastIncompleteCheckout.webUrl as the Url model type. Its toString methods use two helpers: Terminator.finish for a trailing scalar such as Customer's accessToken or ShippingLine's title, and ListTerminator.finish for the nodes list in CheckoutLineItems. Each helper takes a builder, a final value and a closing ')' character.

The trouble is consistency across the query classes in app.raffle. ShopifyProductQuery, ShopifyProductRaffleEntryQuery and ShopifyHomePageQuery are switching to com.garrerex.android.model.garrerex.Id and okhttp3.HttpUrl. If the cart query keeps IdValue, a caller that takes a checkout or product id from the cart and passes it to ShopifyProductQuery has to convert between wrapper types. The checkout webUrl is also something we probably want to open or request directly, and an HttpUrl can go straight into OkHttp without re-parsing. So I am changing the field types and the constructor parameters to Id and HttpUrl and dropping the ids.IdValue and model.Url imports.

For toString I could keep Terminator and ListTerminator, but ShopifyProductQuery is switching its Images nodes list to StringAppender.appendWithChar, and the home page query is moving to it too. Using that one helper here removes two single-purpose helpers from this file. The catch is that I now call appendWithChar with a String (accessToken, title) and also with a List (nodes). I need to check that StringAppender offers an overload or an Object-typed parameter that handles both, and that it prints null and lists exactly as the old helpers did. Otherwise the toString text changes quietly.

The output also depends on Id.toString and HttpUrl.toString, because ids and webUrl are appended straight into the builder. If IdValue printed its raw string and Id prints something with a wrapper prefix, logs and any string comparisons would change. I need to look at Id before I count on identical output. equals and hashCode go through the objects' own methods, so they should keep working, but they now rely on Id and HttpUrl providing value equality. HttpUrl does. For Id that still needs confirming.

Beyond the declarations, the response mappers in this file read the ID and URL custom scalars through CustomScalar and cast the result, so those casts have to become Id and HttpUrl. The client's custom scalar adapters, set up elsewhere, must produce those types for the ID and URL scalars, or parsing fails with a ClassCastException at runtime. Any callers that build these classes by hand or read .id and .webUrl, such as cart UI code, probably need updating too. The other query files are being changed the same way.

A test should parse a sample cart response and assert that every id field is an Id and webUrl is an HttpUrl with the expected value. It should check that the Customer, ShippingLine and CheckoutLineItems toString strings match the previous format, including a null accessToken and an empty nodes list. It should also confirm that two parsed copies of the same response are equal and have the same hashCode.